The job tests drive the app by calling performClick directly on views they look up, even though the test host already has a helper for tapping by activity and view id. Raw clicks skip whatever the host does around a tap, so a test can "press" a view no user could press and get different timing than a real tap. Every click in the job tests (account, venue, share, money and the rest) should go through the host's single tap path. The tests should still check the same screens, toasts and state afterwards.

Today the tests in this file reach a view with findViewById and call performClick on it: the login button, the sign-up row, forgot-password, the scan tile, the area picker, the settings rows, the search controls. That happens both in the test methods and in the helpers loginScreen, settings and expect. The sibling test classes do the same thing, but they also already call PluginHost.tap(main, R.id.rlBtnFollowNight) and PluginHost.tap(main, R.id.rlBtnTuiJie) in places. So the project has two ways to press a view, and most presses skip the host's path.

That split is the problem. performClick fires the listener straight away, whatever state the view is in. Whatever PluginHost.tap does before or after a press is missing from most of the test steps. That could be idling the main looper, or checking that the view can really be pressed. I still need to look at its body to be sure. The result is that a step can pass or fail for reasons no real user could hit, and timing fixes made in the host do not reach these steps.

My plan is a PluginHost.tap overload that takes a View, with the id-based form probably becoming a thin wrapper around it. Then I replace every performClick in the job tests with it. I don't switch everything to tap(activity, id), because many targets are not found through an activity. Some come from tab(main, 0), from a fragment's getView(), from popup(page, "sharePopupWindow"), from PluginHost.next(), or from an adapter row made by rows(pick).getView(0, null, null). An overload that takes a View covers all of these without reshaping the tests. I also prefer fixing the call sites to keeping a local helper in each test class, which would let the two press paths drift apart again.

The edge cases come from those odd sources. The adapter row from getView is not attached to any window, so the View overload must not insist on attachment or on the view being visible within a window. If it does, the coupon-pick step in the money tests breaks. Popup content views may also not be attached the usual way. In j11, scan is pressed while login data is still loading, and the test then asserts that peekNextStartedActivity is null. That only holds if the tap does not start anything early. The await on set.hasOnClickListeners() in settings must keep running before the tap, not be folded into it. After the delete_iv tap the test asserts that the view is GONE, so any state check belongs before the click, never after it.

Every other test file that calls performClick needs the same sweep, including the ones not open in front of me. Otherwise the split remains. Within this file, the expect helper and the settings and loginScreen helpers carry most of the traffic, so changing them covers many tests at once. The imports stay as they are, because PluginHost is already used throughout.

The proof is that the existing tests still pass with their assertions unchanged: the same screens from PluginHost.next(), the same toasts, LoginCheck states, and search.isFinishing(). If the overload checks that a view is enabled or shown, it is worth adding a small test that tapping a disabled or hidden view fails loudly instead of firing silently. That check is what makes this path better than performClick.